The movie list and search service interface declares its endpoints with short, unclear type and annotation names (i_2, f, t with an a = attribute) instead of the standard Retrofit and RxJava 2 types. Its neighbours, the mirror client, the bookmark store and the saved-movies screen, are moving to the standard Retrofit 2 and RxJava 2 APIs. This interface has to match them, or the code that calls it will not compile. Every endpoint should keep the same path, fixed query string, parameter names and response model, so requests to each mirror stay exactly as they are.

Right now each method in YtsService is marked with @f(a = "...") for the relative path and @t(a = "...") for each query parameter, and returns i_2 wrapping ListMovies or SuggestionMovies. It is unclear what those names resolve to. By their use they act as Retrofit's GET and Query and as an RxJava Observable. MirrorApi is being changed to build its Retrofit instance through Retrofit.Builder with LoganSquareConverterFactory and RxJava2CallAdapterFactory. It then chains flatMap with a Function returning ObservableSource on listMoviesByQuery. So the interface must return io.reactivex.Observable, or that chain will not type-check and the call adapter will not recognise the return type.

The fix is a straight mapping. @f becomes retrofit2.http.GET, @t becomes retrofit2.http.Query, and i_2 becomes Observable. I am keeping every path string, including the fixed "limit=50" and, on listMoviesByPage only, "sort_by=rating". I am also keeping every query key: page, query, query_term, quality, genre, minimum_rating and sort_by. I considered switching to Single, since each call produces one response. But BookmarkStore, SavedFragment and MirrorApi all work in terms of Observable<ListMovies>, so that change would spread much further than this task.

There are a few edge cases. The paths must stay free of a leading slash so they resolve under each mirror's base path. listFilteredMovies passes nullable String filters, and Retrofit skips null @Query values, so unset filters should still drop out of the URL as before. listMoviesUnsorted must still send no sort_by. Callers such as BaseMovieFragment subclasses and anything else that consumes these methods still need a look, in case they use the old operator names. A useful test is to point the service at a mock HTTP server and call each method. The test should check the exact request path and query string, including that null filters are absent, and that the body parses into the expected model through the Observable.